The nested list setup in the union health file hospital screen, and the matching code in the physical exam screen, names every holder-listener lambda parameter `holder1`. It says nothing about which nested list it belongs to: online visit records, imaging reports, lab reports, cloud images or telecardiology. When these blocks are read side by side, or a bind call is copied between them, it is easy to mix them up. I want each lambda parameter to say what kind of holder it receives. Behavior must stay exactly the same. This is a readability cleanup only.

Each nested RecyclerAdapter in the hospital fragment is set up the same way. It sets a variable id, loads the list from the current `item`, and registers a holder listener that passes `item` and the holder to a bind method: `bindOnlineRecord`, `bindImagingReport`, `bindLabReport`, `bindCloudImage` or `bindTelediagnosis`. Every one of those lambdas calls its parameter `holder1`. The physical exam fragment does the same thing with `bindReportItem(group, holder1)`. The name `holder1` looks like a leftover from avoiding a clash with an outer `holder`. Its meaning is unclear, and it carries no hint of which list the holder serves.

The fix is to rename the parameter in each lambda to match what it binds. I'll use `recordHolder` for the online visit notes. Imaging and lab reports get `reportHolder`, since both adapters hold `ItemUnionHealthFileReport`. Cloud images get `imageHolder`, and telecardiology gets `telediagnosisHolder`, matching `bindTelediagnosis` and `ItemTelediagnosis`. In the physical exam fragment, `reportHolder` matches `bindReportItem`. I thought about pulling the repeated adapter setup into a shared helper, which the identical blocks seem to invite. But the variable ids differ (1, 2 and 6), the item types differ, and one comment explains them for all the blocks together. A helper would be a bigger change than a naming cleanup needs.

The main risk is shadowing. A lambda parameter cannot reuse the name of a local variable in the enclosing scope. Before settling on the names, I need to check the enclosing methods for locals or parameters already called `reportHolder`, `recordHolder`, `imageHolder` or `telediagnosisHolder`. The compiler will reject a clash, so any conflict shows up at build time rather than at runtime. Reusing `reportHolder` in two lambdas in the same method is fine, because each lambda's parameter is scoped to that lambda. The captured `item` and `group` stay the same, so each click still uses the patient and organization ids of the right record, as the existing comment says.

Nothing else should need to change. The bind methods, the variable ids, the lists passed to `setItemsAndRefresh`, and the `setAdapter` calls all stay as they are. The same rename is done in the physical exam fragment so both screens read alike.

Since this is a rename only, no new test is strictly needed. If anything is pinned down, a UI test would confirm two things: each nested list in a hospital entry still binds and responds to clicks using the enclosing record, and physical exam report items still bind per group. A clean compile already covers the shadowing concern.